The library version registrar and its component factory depend on a component framework through a package and one-letter methods whose meaning is unclear. It should use the documented Firebase components API, so that the user-agent string reliably lists every registered library as "name/version".

Right now `LibraryVersionRegistrar.component()` imports `Component`, `ComponentContainer` and `Dependency` from `n6`. It declares itself with `Component.c(LibraryVersion.class)` and adds `Dependency.l(LibraryInfo.class)`. `ComponentFactory` does the same with `Component.j`, `Component.k` and `Dependency.j`. Those names don't say what kind of registration or dependency they make, so nobody can check that it's correct. I'll switch the imports to `com.google.firebase.components` and use `Component.builder` with `Dependency.setOf(LibraryInfo.class)`. The registrar needs every `LibraryInfo`, not just one. `Dependency.required` would expect a single provider, and with several libraries registered it would either fail or lose entries.

The contributions have to match that. In `ComponentFactory`, the fixed-name registration becomes `Component.intoSet`. The context-based one becomes `Component.intoSetBuilder` with `Dependency.required(Context.class)`, because it needs exactly one `Context`. The factory lambda and `create(container)` stay as they are, but I still need to check how `create` reads the set and where `DependencyInfo` fits in. I'll add a test that builds a `ComponentRuntime` with a `Context` and three libraries, one of them context-based. It should assert that the user agent holds all three name/version pairs, compared as a set so the order doesn't matter.